The home page has several reliability problems. A reward bubble (online, fast earn, offline, spread, video) that gets hidden never shows again, even after it becomes ready. If a lucky-wheel spin request fails, the wheel dialog stays locked: it cannot be closed and cannot spin. Tapping a bubble or the wheel before data loads can crash. Timers and the old banner ad keep running after the page is gone or the ad is replaced. The turntable video task is also missing the log ID in its request. Users need all of these to behave correctly.

Right now, in setBubbleData, each project hides its bubble when it is not ready, either because projectShow is not 1 or, for projects 2, 3, 4 and 6, because projectAwardSeconds is not 0 or billID is not positive. The ready branches only set the number and title text. Nothing calls setVisibility(View.VISIBLE), so once a bubble is hidden it stays hidden for the life of the fragment. The fix is to make each ready branch show its container: mLl_online, mLl_fast_earn, mLl_offline, mMLl_spread and mLl_video. I'll also update the comment that currently says nothing makes a hidden bubble visible again.

The wheel lock comes from onStart. It calls setCancelable(false) and setCanceledOnTouchOutside(false) before the 2000 ms debounce and before the mCurTimes check. A second tap inside the debounce window, or a tap with no spins left, therefore locks the dialog with no request in flight. Even when request 368 is sent, only onLuckAnimationEnd unlocks it. Every failure path in the response handler leaves the dialog uncancelable and mRotatePan disabled: the network init failure, a null body, and a non-100 app_state. I'll move the lock inside the mCurTimes>0 branch so it only applies when getData(368) actually fires. I'll also add a small helper that, for msType 368 with a live nineLuckyDialog, makes the dialog cancelable again and calls setCanstart(true). I'll call it on the init-failure return, on the null-body return, and just after the non-100 result is saved to preferences. I'm also widening the null-body early return to cover requestType != 200. The existing comment says only requestType 200 updates data, so this probably changes nothing else, but the branches below still need a check that nothing relies on non-200 bodies. The helper assumes mRotatePan is set whenever nineLuckyDialog exists, which is probably true because both are built together in luckyDialog(). That is worth confirming.

For clicks, the comment admits that only ll_plus_speed checks for a null list. The online, fast earn, spread, video, offline and receive-gift cases all index mApp_return_data_gather_project directly. A tap before the first data load throws. I'll add an early return on a null list in each case and reword the comment to match. ll_rate opens luckyDialog(), which probably reads mApp_return_data_turntable_details, so it gets the same guard on that list. Positions still default to 0 before setBubbleData runs. I'm not changing that; the existing per-map null checks remain the fallback.

Resource cleanup is next. When a new banner ad loads, mTTAd is overwritten without destroying the old one, so the previous ad leaks. I'll destroy it before reassigning. onDestroy releases the ad but leaves the countdown timers mTimeCount, mGiftTime and mTime running, and their ticks can touch views after destruction. I'll cancel and null each one there and update the javadoc.

The turntable video branch builds its request map with app_detailsID set to billID but sends no app_logID. I'll add app_logID with the same billID.

Tests should cover several cases. First, a bubble that is hidden on one refresh and becomes ready on the next should be visible. Second, a failed or non-100 368 response should leave the wheel dialog cancelable and startable. Third, a tap with zero spins, or one within two seconds, should not lock the dialog. Fourth, tapping any bubble or the rate entry before data arrives should not crash. Finally, after destroy, no timer should fire.